MemberConstant looks up the common-ext provider through a router entry point with an unclear name, `a_2.c().a(...)`. Other modules use differently named routers for the same lookup. It should use the same standard ARouter navigation as everywhere else, so these provider lookups are readable and consistent.

Right now `getAppVersionString` in MemberConstant calls `a_2.c().a("/CommonBusiness/CommonExtProvider").navigation()`, imported from `p.a_2`. It casts the result to ICommonExtProvider and formats `getAppVersion()` as a string. The names `a_2`, `c` and `a` say nothing about what they do. Sibling code reaches the same provider through `p.Router`, `router.Router` or `router.RouteNavigator`, so the project has several spellings of one lookup. I'll point everything at `ARouter.getInstance().build(path).navigation()`, which uses the same builder shape. I won't add a wrapper, because call sites already use that shape directly.

Behaviour should stay the same. The route string is unchanged, and the cast still throws if navigation returns something other than ICommonExtProvider, or null, because Kotlin's `as` is non-null here. I'm not adding a null guard in this pass. The other callers of these routers need the same swap, and their imports need updating too. A test should check that `getAppVersionString` returns the provider's `getAppVersion()` as a string when the route resolves.